Two behaviours of the cross-border shop screens have no tests. A product whose original price comes back empty should still open its detail page normally, with no struck-through old price. And when a shopper raises a cart line's quantity beyond what the server will allow, they should see the "库存不足" message and the quantity should return to the last accepted number. Both are easy to break quietly, so each needs a regression test.

The test class already drives the shop against fake server data. The milk product is a mutable map that the fake backend probably serves as is, and there are helpers for opening the shop, waiting for the next activity, reading the last toast and checking what a view shows. For the detail case I set milk's "original_price" to an empty string rather than removing the key. Servers tend to send "" for a missing price, and parsing or formatting it is where the page would likely fail. I open KJDSGoodsDetailAct with milk's id, wait until it shows the name and "1/1" (probably the image pager indicator, which tells me the data has bound), and then assert that tv_old_price is not shown.

For the cart case I seed one milk line and open the cart tab. Once the line is visible I lower milk's "stock" to 1 to simulate others buying it, so the fake backend should refuse the increase. I then tap the third child of at_goods_count, which is probably the plus button. The test waits for the "库存不足" toast, makes sure every pending request has been answered, and waits for layout to settle, because a late rebind could otherwise hide a stale number. Finally it asserts the stepper shows "[1]" again. If either test fails, the product code still needs a look, since I am not changing it here.